When a mail is sent through the REST mailer, a message file or attachment given without a location is read straight from the server's file system. Any path the caller names, relative to the process's working directory or absolute, gets opened and its content mailed out. That is too broad. Such files should come only from the server's temp folder (gv_rw_tmp in the PATHES section of the ini). A caller may give the bare name inside that folder or its full path there. A name that points anywhere outside the temp folder should be treated as a file that does not exist.

In MailerService, when the message file has no location, the code builds a FileReader directly from mailparam.getMessageFile().getFile(). For an attachment without a location, it builds a FileInputStream from sepfile.getFile(). Neither path is checked, so a relative name resolves against the working directory and an absolute name is opened as given. The other mailer implementations, the v2 MailerServiceImpl and the service.impl MailerServiceImpl, follow the same pattern with getName(). They need the same treatment so that every entry point behaves alike. In the v2 one, isArchive also opens the raw name and should go through the same lookup.

I'll add one small private helper, tmpFile. It reads gv_rw_tmp from SesamIni under PATHES, makes it absolute and normalizes it. It then resolves the given name against that directory and normalizes again. It returns the file only if the result still starts with the temp directory, and null otherwise. Because resolve leaves an absolute argument as it is, a full path inside the temp folder passes, a bare name lands in the folder, and ".." segments that climb out are rejected after normalization. Comparing whole Path objects with startsWith matches complete path elements, not string prefixes, so a sibling directory whose name merely begins with the temp folder's name does not count as inside it. An InvalidPathException from an unusable name also yields null. One edge: if gv_rw_tmp is empty, trimToEmpty turns it into "", which resolves to the working directory. I should check that the ini always sets it.

At both call sites in this file, a null result throws FileNotFoundException with the original name. That way the failure follows the existing not-found handling instead of opening anything. I still need to confirm how the surrounding catch blocks react to it for the message and for the attachment loop.

A test should write a message file and one attachment into the temp folder, and a second attachment outside it. It then sends a mail naming the message by its bare name and the attachments by full path. The mail should carry the temp-folder text and the inside attachment, and the outside file should be missing from the mail.